Tapping a survey in the list fails to open its survey screens. SurveyDetailActivity and SurveyPendingActivity both read the chosen survey from their intent under the key "survey". The survey list item type can't travel inside an Intent in that way, so the screens get nothing to show. Teachers should be able to open any survey, pending or otherwise, and see its title, author, dates, counts and status exactly as listed.

Today Survey.SurveyItem is a plain holder. It has string fields (all_num, authorAvatar, authorName, createdDate, description, due_date, finish_num, title), int fields (id, kind, status), and getters and setters. Nothing lets it be put into an Intent as a Parcelable, so the screens that read "survey" from their intent cannot get it back. I'll make SurveyItem implement Parcelable. That means a public no-arg constructor, so existing `new SurveyItem()` calls and JSON mapping keep working once an explicit constructor exists. It also needs a protected constructor taking a Parcel, writeToParcel, describeContents returning 0, and a CREATOR. Parcelable rather than Serializable fits because those screens read the extra as a Parcelable. AnswerDetailActivity reads SurveyDetail with getSerializableExtra, but that is a different type and key, and it's a separate fix.

The main risk is field order. writeToParcel and the Parcel constructor must read and write the same fields in the same sequence, the eight strings and three ints interleaved identically, or values silently shift. Null strings are fine with writeString/readString. I still need to check that whoever starts these activities puts the item under exactly "survey". A test should tap a survey row, follow it to the detail or pending screen, and check that title, author, due date and counts all come through unchanged. A round-trip through a Parcel would pin the field order directly.